The wallpaper screen can crash while it loads its pages. This happens when the images folder under PPZS on external storage exists but its contents cannot be listed, for example when storage access is denied. The screen should load without crashing and show no pages from that folder in that case.

Right now loadData copies the bundled "images" assets into the PPZS folder on external storage. It then checks f.isDirectory() and loops over f.listFiles() directly. listFiles() returns null when the directory can't be read, such as on an I/O error or a permission problem. The enhanced for loop then throws a NullPointerException even though isDirectory() said true. I'll call listFiles() once and keep the result. The loop runs only when the path is a directory and that array is non-null, so an unreadable folder simply adds no pages. Calling listFiles() once still lists the folder only once, as the loop did before. The "ppzsppzs" name filter stays as it is.

A test should pin down that loadData does not throw and adds no pages when listFiles() yields null. With a readable folder, only matching names should become pages. Alongside this, I'm closing the leaked cursors in FileUtil and releasing MediaMetadataRetriever when an exception occurs.